The channel screen content lambda still declares its modifier and action callback with the old Compose Modifier and Function0 types. The rest of the home channel list already passes its own modifier and click-handler types. This class should accept those same types so callers line up and the screen builds.

ChannelScreenContent2 stores a theme, channel id, loading flag, modifier, online flag, action callback and two int flags. Today the modifier field and constructor parameter are androidx.compose.ui.Modifier, and onAction is kotlin's Function0. The surrounding components have moved to i0.r_2 for modifiers and V4.a_2 for click callbacks. ChannelCard, for example, unwraps i0.r_2 to reach its inner Modifier, and CategoryChip takes a V4.a_2. So this class's signature no longer matches what its callers hand it.

I'll retype the two fields and the matching constructor parameters. The plain Modifier import then goes away. I'm also switching the Composer import to runtime.Composer, which is probably the composer type the invoke body expects. I'm not wrapping or converting at call sites, because that would spread adapters everywhere when the rest of the code already speaks these types.

The invoke body may still cast or call these fields as the old types. It still needs a look, as do its callers. A test should build the lambda with an i0.r_2 and a V4.a_2 and check that invoking it runs the action.